In the live video screen, when a batch of incoming chat room messages or IM messages contains a custom message that cannot be converted, every message after it in that batch is silently dropped. Only the bad message should be ignored, so that later room events and instructions in the same delivery are still acted on.

Both observers in LiveVideoActivity loop over a list of messages. For the chat room observer, the loop only looks at ChatRoom-session messages whose session id matches videoRoom.chat_room_id. In both observers, a message of type MsgTypeEnum.custom is passed to NimLiveUtils.msgToCustom, and when that returns null the handler currently returns from the whole callback. So one malformed or unknown custom payload ends processing of the whole batch. The comment above the check even describes this, and it is probably not intended, since nothing depends on the messages that come after it.

The fix is to move on to the next message instead of leaving the method, in both the chat room loop and the IM loop, and to reword the comment so it says the message is skipped. I want to keep the null check rather than drop it, because the code that follows dereferences customMsg. A test should feed one batch with an unconvertible custom message placed before a valid VIDEO_ROOM one and check that the valid message is still handled, in both observers.